When a sped-up or slowed-down audio is saved to "My Works," the duration stored for the new work is wrong. Today it is the length of the source audio, not the length of the new file. Since speed changes the length, the work list shows misleading durations. The saved entry should record the real length of the saved file.

In ChangeSpeedPresenter's save path, the temp output is copied to finalPath and the temp file is deleted. Then a UserWork is built with mAudio.getDuration() as its length. mAudio is the input audio, but changing the speed stretches or shrinks the output, so that duration no longer matches the file the work points to. The fix is to read the length from the saved file itself, using MyAudioUtil.getAudioTime(finalPath), and to import that utility. I use finalPath, not the temp path, because the temp file has already been deleted by then. I could scale mAudio's duration by the speed factor instead, but that depends on the FFmpeg rounding matching my arithmetic. Measuring the real file avoids that.

Edge cases need a look. If getAudioTime can't read the file, it probably returns zero or throws, and I should check which. Its unit must also match what UserWork expects for duration. A test should speed a clip up by a known factor and check that the stored duration matches the output file, not the source.